The settings screens code does not type-check cleanly. The confirm dialog's call into AppUtils.AppDialog passes untyped arguments, and the locale picker declares its buffer with an unclear type. Fix both so the file compiles against the current dialog and collection APIs, with unchanged behaviour.

In the dialog branch of SettingsScreens, the remembered confirm callback is held as a plain Function1 and handed to AppUtils.AppDialog along with the raw composer. The dialog helper expects the app.functions.Function1 and app.runtime.Composer types, and onDismiss is already cast to app.functions.Function0 in the same call. The fix is to cast onConfirm and composer explicitly at the call site in the same way. The flags expression (dirty >> 3 & 14 | 432) and the trailing 120 stay exactly as they are. Other wrapper call sites receive similar casts.

In the locale block, CrashUtils.createEmptyBuffer() is stored in a variable typed as os.c_2, which is unclear and does not match how the code uses it. I am typing it as List instead. The rebuild only runs when settingsChanged is true or the remembered value equals the empty sentinel, and that condition stays as it is. A test should confirm the locale list matches localeSnapshot entries and that confirm still fires.